The click handler for the select button in ThemeFragment2 copies the `selectedTheme` field into a second local variable with a nearly identical name, `selectedTheme1`, and then checks that copy in every branch of its long if/else chain. The extra name adds nothing and makes readers wonder whether the two values can differ. I want the handler to work directly from the fragment's current selection so it is plainly clear which value decides the theme. Behaviour must not change: the same preference values are saved, the same tick marks appear, and selections outside 1 to 12 still write nothing.

Right now the select button's listener first calls `maybeShowAd(skipNextAd)` and stores the result back in `skipNextAd`. It then reads `this.selectedTheme` into a local `int selectedTheme1`, opens a `SharedPreferences.Editor`, and walks an if/else chain on that local from 1 to 12. Each branch calls `putInt("theme_key", …).apply()` with its own value, for example 21 for theme 2 up to 31 for theme 12, and then makes exactly one of `themeTick1` to `themeTick12` visible while hiding the others. The comment above the listener states that a selection outside 1 to 12 writes nothing and that the handler only closes the dialog.

The local exists only to hold the same number the field already holds. A lambda can read instance fields directly and has no need to capture them, because the effectively-final rule applies only to locals. The `1` suffix reads like an accident of naming and makes a reader look for a second meaning that isn't there. So I'm dropping the alias and comparing `selectedTheme` in each condition.

I also have to be sure the semantics really are the same. The copy is taken after `maybeShowAd` returns, so whatever that call does to the field, both versions see the value from after it. Inside the chain, the branch bodies only call the editor and set tick visibility, and nothing in them assigns `selectedTheme`. The conditions are evaluated in order on the UI thread, so reading the field at each `else if` gives the same number every time. If some other thread could write `selectedTheme` while the handler runs, re-reading could in theory differ from a single snapshot. Nothing in the handler points to that, but it would be worth a quick check that the field is only set from click handlers on the main thread.

I'm not turning the chain into a switch or a lookup from index to preference value and tick view, even though the twelve near-identical blocks clearly invite it. That refactor would touch every branch body and increase the chance of a wrong tick or preference value. This change is meant to be a pure rename-away of a redundant variable. A table-driven rewrite can come later on its own, with its own tests.

Nothing else in the class has to change. `selectedTheme1` is declared only inside this listener, so once its declaration and all twelve conditions are updated, no references to it remain. The comment about `apply()` updating in-memory preferences right away, so `onResume` or `setUserVisibleHint` sees the new value, stays correct and needs no edit.

A test should set `selectedTheme` to each value from 1 to 12, trigger the select view's click, and check two things: `theme_key` holds the value written by the matching branch (21 through 31 for themes 2 through 12, and the theme 1 value as it stands today), and only the matching tick is visible. It should also set a value outside the range, such as 0 or 13, and confirm that `theme_key` is unchanged and no tick visibility changes. That pins down the behaviour the comment promises. Keeping the ad call stubbed so it leaves `selectedTheme` alone makes the run deterministic.